Image documents only implement stream export, so toBytes and saveToFile on them still go through the character-writer path and fail instead of producing the image. Both methods should yield exactly what the stream export writes, for text and image documents alike. For text documents the bytes should stay as they are now. When the stream export reports failure, saveToFile should return false, and toBytes should throw rather than return partial bytes.

Today toBytes and saveToFile each wrap their output stream in an OutputStreamWriter using charset, call writeTo(w), then flush and close. saveToFile ignores writeTo's boolean and always returns true. An image subclass overrides only writeToStream, so these two methods never reach its code and the export fails. I could make every image subclass override toBytes and saveToFile as well, but that copies the same logic into each type. Instead I route both methods through writeToStream, the one method every document type already provides. Text documents should keep their bytes, assuming writeToStream wraps the stream in charset and calls writeTo. I need to check that, and also that it handles UnsupportedEncodingException itself, because toBytes no longer catches anything.

If writeToStream returns false, toBytes throws FjdException("IO Problem"), so it never returns a partial array. saveToFile returns the boolean directly. The finally still closes the FileOutputStream, and I need to confirm that closing it a second time is harmless if writeToStream already closed it. IOException is still caught in saveToFile, but the charset-related imports may now be unused. BaseDocument and FjdDocument get the same treatment, and the Jpeg and Png doc comments change to match. Tests should check that text output is byte-identical for a given charset, that image toBytes returns the image bytes, and that a failing writeToStream makes toBytes throw and saveToFile return false.